Javelin and dagger abilities hit much harder than intended. Damage-over-time, self-damage and repeated hits in quick succession all stack up, so mobs melt and the player takes too much recoil. Bring these ability damage numbers down to a balanced level so weapon fights feel fair again.

Today the javelin's lingering effect takes a mob from 94.5 to 50.5 over 60 ticks, and its area throw leaves the player at 17.9. The dagger's night hold-use, burst mode and Z ability all deal noticeably more than the design calls for. The likely cause is that ability damage ignores the target's short hurt window, so back-to-back hits and every damage-over-time tick count in full. Scaling each weapon's numbers down would hide that instead of fixing it. I would rather route this damage through the same per-hit handling, which also lowers the self-inflicted part. The exact mechanism still needs a look in the damage code.

The catch is that tests which deliberately strike twice in a row now need a short wait of 10 ticks between hits. That applies to the dagger off-hand swap case and the night-time melee case. Without the wait, the second hit would be swallowed rather than measure the value under test. The tests should pin the new health values: 72.5 after the javelin effect, 18.95 for the player, and 77.2 and 71.5 for the night dagger. They should also check that cooldown HUD text and bar fill stay as they are.